In the top-SQL detail view, the code that loads an SQL's execution plan keeps an extra local copy of the plan list purely so the UI-update Runnable can capture it. This makes the code noisier than it needs to be. It should be simplified so the Runnable uses the fetched plan list directly, with no change in what the bottom panel shows.

Right now, after getExecutePlanSql(sqlid) produces the plan query, its result goes into a non-final local, listExplain. Because an anonymous Runnable can only capture final locals, there is a second variable, explain, declared final and assigned from listExplain, with a comment saying it exists only for capture. The Runnable then passes explain to the TopSqlBottom constructor alongside listDetail, list and sqlAnalyseServiceImpl. The operator statistics list beside it is already declared final directly, so the plan list is simply inconsistent with its neighbour.

The cleanest fix is to declare listExplain final where it is assigned, drop the copy and its comment, and pass listExplain into TopSqlBottom. Making it final is fine because listExplain is assigned once and never reassigned before the Runnable is built. The alternative of keeping the alias adds nothing. Behaviour stays the same: the same list object reaches TopSqlBottom, and it is still handed off through invokeLater. No other code needs changing. A check only needs to confirm that the bottom panel still shows the execution plan rows for a selected SQL.